The shared logging helper in the `dorteRo.inRefeMacro.logging` package is called `LogHelper`. That name is vague and sits awkwardly beside the other utilities in the package. We want it renamed to `AppLogger` across the whole project. This includes the device-identifier class that resolves the stored ID, OAID and advertising ID, and the ad manager classes.

Every caller must build against the new name. No code should depend on the old one. The logging itself must not change: same levels, same tags, same messages, and the same order of ID resolution.

This class resolves a device identifier and logs heavily while it works. `resByte` first tries the external storage file, then the private stored ID, then other sources, and finally falls back to `generateAndStoreRandomId`. `readFromExternalStorage` checks permissions and logs the path it finds. `fetchOaid` waits on a latch for up to 1000 milliseconds. The advertising ID lookup joins its worker thread for up to 1000 milliseconds. At each step the code calls `LogHelper.logInfo`, `LogHelper.logError` or `LogHelper.logDebug`, usually with `logTag` and a message built from `StringCipher.encryptString`. The class only depends on the helper through its import and these static calls.

The need is a project-wide rename of the logging helper class to `AppLogger`. The class stays in `dorteRo.inRefeMacro.logging`. Once the helper goes by the new name, any file that still imports `LogHelper` stops compiling. So this file, and every other caller, has to move in the same change. The ad managers visibly follow the same pattern: the Facebook one, the Max one and the Google-backed `AdManager` all swap the import and the call prefix. There are probably more callers beyond those.

I could keep a thin `LogHelper` shim that forwards to `AppLogger` and migrate callers gradually. I'd rather not. It would leave two names for the same thing, and the point of the rename is to have one. The call sites are mechanical, so a single sweep is cheap.

I'm also not going to use this moment to change how things are logged. I won't reword messages, add levels, or touch the odd `StringCipher.encryptString("")` arguments. Doing that would blur a pure rename into a behavioral change.

The edge cases are small but worth respecting. The method names `logInfo`, `logError` and `logDebug` keep their signatures, so each call only changes its class prefix. One call inside the advertising ID thread passes a cipher-built string as the tag instead of `logTag`. I leave that argument exactly as it is.

Most of the catch blocks still call `e.printStackTrace()` and then log `e.getMessage()` at error level. That pairing stays. Where `getMessage()` can be null, the behavior is whatever the logger already does with null, and that doesn't change either.

In the Max and Google ad managers, the neighboring import of `SystemUtils` lives in the same package, and other files still use it. That one must stay untouched, so a careless package-level search-and-replace would be wrong. The replacement has to target the class name only. Beyond this file, I still need to search the whole project for remaining `LogHelper` references. That includes reflection strings, ProGuard or R8 keep rules, and any test code. Those would not fail at compile time but could break at runtime or in a shrunk build.

For verification, the main guard is that the project compiles with no remaining reference to the old class. A search for `LogHelper` should come back empty. A behavioral test on this class should pin down that nothing observable moved, even though the rename is the only intended change.

Concretely, `resByte` should still prefer the external storage value, then the private stored value, then the later sources, then a freshly generated ID. `fetchOaid` should still return a cached `oaid` immediately. It should also still give up after its bounded wait. `generateRandomUuid` should still return a UUID even when the context is null, with an error-level log in that case.

If the logger can be swapped out or captured in tests, asserting that the same levels are hit on those paths would confirm the calls were redirected rather than dropped.